The profile screen code is hard to read and maintain. The fragment's analytics tracker is exposed as `navigator`, which suggests navigation rather than event logging. Some dialog strings are referenced by bare numeric IDs instead of named resources, for example the logout dialog's title and yes/no buttons and the cancel button of the web-billing dialog. Readers cannot tell which text appears. A regenerated resource table could also silently point at the wrong strings. Behaviour must not change. The goal is readable names and references that stay correct.

In the UI handler, the logout branch calls `navigator.logEvent("show_logout_dialog")` and then opens `ConfirmDialog` with `R.string.confirm_log_out` as the message. The other three arguments are raw integers. The web-billing dialog does the same with a raw number for its cancel button. The `OPEN_SUBSCRIPTION` and `WEB_BILLING` branches also log through `navigator`. Since `ProfileFragment` is being updated to expose an `AnalyticsTracker` property named `analyticsTracker` rather than `navigator`, every call site that reaches through `with(profileFragment)` or `requireActivity()` scopes must follow. That includes the sibling `ProfileClickListener`, or the build breaks.

I will replace the literals with named resources: `R.string.log_out` for the title, `R.string.dialog_yes` and `R.string.dialog_no` for the buttons, and `R.string.cancel` for web billing. I match them by checking the generated `R` values rather than guessing. A wrong pick would compile fine but show the wrong text, so each name must match the integer it replaces, and I still need to confirm that each one exists. I keep the one-line `with` bodies and the event names exactly as they are, because analytics dashboards depend on those strings. Reformatting is left for a later pass.

A test should check two things: opening the logout dialog logs "show_logout_dialog" with the same title, message and button text as before, and confirming still calls `viewModel.logout()`. For web billing, "manage_web_billing" should be logged, the negative button should read Cancel, and the positive button should open the vendor URL.